The notification helper runs "make sure the app's channel exists" and "put its id on the builder" as two separate steps. Each builder overload repeats them with its own API 26 check. It is easy to set the channel id without the channel being there, or to drift between the two overloads. I want each overload to do one thing: ask for the channel and get it back. Behaviour must stay the same.

Today each overload calls ensureChannel under an API 26 check and then sets CHANNEL_ID itself. ensureChannel creates the channel only when getNotificationChannel returns null. It names the channel after the app label and gives it IMPORTANCE_DEFAULT, so a channel the app made itself is left alone. The two overloads differ. The framework Notification.Builder sets the id only on API 26 and up, because setChannelId does not exist below that. The NotificationCompat.Builder version creates the channel under the version check but sets the id unconditionally, since the compat method is fine to call on older versions. I will fold both steps into one private method that creates the channel when needed (API 26 and up) and returns CHANNEL_ID. Callers can then only get the id by going through the creation. The framework overload keeps its own version guard for the setChannelId call. The compat overload stays unconditional.

Nothing outside this file needs to change, because both apply signatures stay as they are. A test should pin down three things on API 26 and up. After apply, a channel with CHANNEL_ID exists and carries the app label. An existing channel with that id is not replaced. The built notification carries CHANNEL_ID.